The confirmation dialogs in the student documents screen (download and delete) are built through a builder type named android.support.v7.app.b_2.a_2, using single-letter methods a, b and c. These names are unclear. They probably do not match the real support-library alert dialog API, so the screen may fail to compile or behave unpredictably. The dialogs should use the standard support-library AlertDialog builder with readable calls. The titles, messages, Yes/No buttons and actions should stay exactly as they are today. The same cleanup is happening in other screens.

Right now confirmDownload and confirmDelete create an android.support.v7.app.b_2.a_2 and call a(String), b(String), overloaded a/b with a label and listener, and finally c(). From how they are used, a with one string sets the title and b with one string sets the message. The two-argument a adds the "Yes" button and the two-argument b adds the "No" button. c() displays the dialog. Nothing else can be read from these names, and the nested b_2.a_2 type is unclear. I'd rather reference android.support.v7.app.AlertDialog.Builder directly, as the sibling screens are being switched to. That is the type this code almost certainly means.

The mapping is mechanical: setTitle, setMessage, setPositiveButton for "Yes", setNegativeButton for "No", and show(). I need to keep each argument in place. The overloaded a/b could tempt me to swap title with positive button or message with negative button, so I check each call by its argument count. The "No" listeners stay empty, which keeps declining a pure dismiss. In confirmDelete the negative button is registered before the positive one. Order does not change where the builder places the buttons, so I leave that order alone. I'll keep the fully qualified name rather than adding an import, matching the other files and avoiding a clash with android.app.AlertDialog if that is imported somewhere.

Other screens are getting the same treatment, and possibly more files I should grep for b_2.a_2. A test should confirm that each dialog shows the right title and message. It should also confirm that "Yes" triggers downloadFile or deleteDocument, and that "No" does nothing.